On the intro screen, tapping the feedback option on a device with no email app installed does not handle the missing app; the error goes uncaught. Users should instead see a short message saying no email app was found.

In IntroFeedbackListener, the feedback branch builds a SENDTO intent with a mailto URI for support@developer.example and the subject "Feedback", then passes it to safeStartActivity. The comment already says that startActivity throws ActivityNotFoundException when no app handles mail. Despite its name, safeStartActivity probably lets that exception through, and I still need to confirm what it does. Either way, nothing in this listener catches it, so a device without a mail client gets an error instead of a response.

I will keep the intent and the helper call as they are. I will wrap only that call in a catch for ActivityNotFoundException and show a short Toast reading "No email app found" on mainActivity. I am not switching to ACTION_SEND or a chooser. SENDTO with mailto is what limits the choice to mail apps, and that filtering is the behaviour I want to keep. The branch still returns afterward, whichever path runs. I will also update the comment to mention the toast. A test should check two cases: with no mail handler, the toast appears and nothing crashes; with a mail handler, the intent is started normally.